The pomodoro achievement tracker never hooks into the achievement manager. It refers to a Companion listener field and a Companion enqueueHint that the Java manager does not provide. Pomodoro events should reach the tracker, and unlocked achievements should queue their hint notices.

AchievementManager is a plain Java class. Its listeners are static fields, and ensureListeners creates an AchievementTracker only when pomodoroListener is null. AchievementTracker.register, however, writes to AchievementManager.Companion.achievementListener. That is not the pomodoroListener field that notifyPomodoro reads, so the tracker is probably never wired in. The tracker also calls AchievementManager.Companion.enqueueHint, but enqueueHint is currently an instance method. The fix is for register to assign pomodoroListener directly and for the tracker to call enqueueHint on the class.

To make that call valid, I am making enqueueHint static, along with the notify methods. The other option is to call through the achievementManager argument, but that argument is not kept. Locking on a caller-supplied instance is also the weakness the old comment describes. Locking on INSTANCE instead matches drainHints when it runs on INSTANCE.

The existing rule stays: when getAchievementInfo returns null, no hint is queued. Other callers of these methods probably need a look.

Tests should check three things:
- After ensureListeners, pomodoroListener holds an AchievementTracker.
- notifyPomodoro reaches onAchievementUpdated.
- A completed achievement with info queues exactly one notice, and one without info queues none.